The phone test helper can boot the game and tap single keys, but it can't drive actual play. There is no direct way to start a new game on a chosen level, hold a direction for several frames, pick a main-menu or pause-menu option by its label, press the number keys the game uses for movement and attacks, or check how much of the screen shows a given colour. I want to write level-1 play tests covering walking, jumping, crouching, rolling, attacks, enemies, jars, getting hurt and dying. The helper needs to support these without every test repeating fragile setup.

Today the helper starts the headless emulator on its own thread. It waits until the game loop reaches state 17 (the logos), and it can press and release one key at a time. hold and release send the key to the display and then poll GameState.keysEnabled every 5 ms, for at most 100 tries. That caps each wait at about half a second. key combines both and runs the frame that reads the key. Apart from that there are field get/set through reflection and a screen grab. The key constants cover only the soft keys, FIRE, UP and DOWN, and they sit at the bottom of the class.

A play test needs more than that. Reaching level 1 by pressing through the logos and menus would be slow, and it would depend on timing. Instead, play(level) forces the state directly. It clears YuGame.isTransitionActive, resets progress, sets currentLevel and asks for pendingGameState 0. Then it runs until state 1, using the until helper that probably already exists with a bound of 20, and adds 20 more frames so the fade-in finishes and the hero is standing still. resetProgress is private, so I add a small call helper. It looks the method up on YuGame with getDeclaredMethod, makes it accessible and invokes it statically. This keeps the game code unchanged instead of widening its visibility for tests. menu() works the same way with pendingGameState 8 and a single frame.

For menus, I'd rather choose by label than press DOWN a fixed number of times. The main menu and the pause menu list different options, and a count would break whenever either list changes. menuLabel reads the menuOptions byte array, indexes it with currentMenu and passes that id to the game's own menuLabel(int). choose presses DOWN at most 12 times until the label starts with the wanted text. If the label never appears it throws an AssertionError naming the option, so the test fails there instead of picking the wrong item. One thing to keep in mind: a byte above 127 would sign-extend when passed as an int. The ids are probably small, but that still needs a look.

Movement needs keys held across many frames, so I overload hold(code, n) to press, run n frames and release. The digit keys come from Canvas.KEY_NUM* and KEY_POUND, so they match what the game actually receives rather than hand-typed values. I move the directional and fire constants to the top, next to FRAME. SOFT_LEFT goes away because the new tests don't use it. Before removing it I need to check that no other test refers to it.

Under longer runs the half-second key wait may be too short, and a press could go unseen. So I raise both polling loops to 200 tries, about a second, and leave the conditions as they are. For visual checks, count(rgb) counts the screen pixels whose low 24 bits match. screen() returns 0xAARRGGBB, so I mask off the alpha so callers can pass a plain RGB value. I also fix two comments so they describe the timing correctly.

The new PlayTest should fix concrete results. After play(1) the hero starts at 121, 197. Holding 6 moves the hero and the camera follows. Holding 4 stops at x 32 with cameraLeft at 0. A jump from under the one-way platform lands at y 153. Crouching gives height 20, and a second 8 drops back to 197. A roll advances 18 px in two frames. On the attack side, # spends the super power and breaks both jars. A dagger appears as projectile type 2 and moves 10 px per frame.